HomeConfigFetcher presents itself as a suspend function type that takes a CoroutineScope, but it never uses that scope. This leaks a misleading contract to callers. It should become a plain suspendable callable with no unused parameter, so call sites read honestly.

At present, HomeConfigFetcher implements suspend (CoroutineScope) -> Unit and overrides invoke(scope). From what I can see, the scope argument is not used in the body. The IO work goes through withContext(Dispatchers.IO), which only needs the calling coroutine's context. So the only effect of the function-type supertype is that callers must pass a scope, or hand the object to something like launch as a block. HomeDevicePathChecker has the same shape and is getting the same treatment, so I am keeping the two consistent.

I am dropping the supertype and declaring a suspend operator fun invoke() with no parameters. That gives the call syntax fetcher() and removes the unused CoroutineScope import. The other option is to keep the function type and simply ignore the scope, but that leaves the misleading signature in place. Every call site now has to change. Any place that passes an instance as a launch block, or calls it with a scope, probably needs to become launch { HomeConfigFetcher(...)() }. I still need to check those. Behaviour should not change, so a test only needs to confirm that the fetch, refresh-interval and view updates still run when it is invoked from a coroutine.